When the examine-alert screen opens with a preselected week, the spinner does not move to that week; it is loaded with no position. The week row also crashes when its reminder flag is null. Opening a specific week should select it in the spinner, and a missing reminder flag should not crash the screen.

Right now, when `weekId` is non-null, I call `loadWeekDetailBySelect(weekId, -1)`. The `-1` is the same value the fallback branch passes for the first week. That probably means "no known position", so the spinner stays at its default even though the detail loaded is for another week. The fix I'd prefer is to keep the call but pass the real index in place of `-1`. I'll walk `weeks`, compare `weekId` against each `getWeekId()`, and pass the first match. If nothing matches, index stays `-1`, so behaviour for an unknown id is unchanged. I put `weekId` on the left of `equals` because it is already checked for null.

In the formatting code, `isRemind.equals(0)` and `isRemind.equals(1)` throw if `isRemind` is null. Turning the comparison around to `Integer.valueOf(0).equals(isRemind)` makes a null simply fall through both branches. Tests should pin down three things: a preselected week that matches sets the spinner to its index, an unmatched id still passes `-1`, and a null `isRemind` produces no status text instead of an exception.